Several classes, among them TextRightViewHolder, call library and helper classes by their full package names inline, such as com.bumptech.glide.Glide. This makes the code noisy and inconsistent with the rest of each file, which imports its dependencies. Please tidy these references so they are imported and used by simple name, with no change in behaviour.

In TextRightViewHolder the avatar is loaded by calling com.bumptech.glide.Glide.with(context) with its full package name. Yet the same file already imports CircleCrop and RequestOptions from Glide, and SessionStore from e.f.a.e. That inconsistency is the whole problem here. The same pattern shows up in se_ModifyActivity, se_DynamicActivity and MessageFragment, which inline SessionStore, ARouter, MessageType and ContentType. The cleanup only counts if it covers all of them, so I'm doing them together, and other files probably need a look too.

The fix is to add an import for Glide and call it by its simple name, keeping the imports grouped as they already are. I'm not adding wildcard imports, because they could pull in clashing names. I also need to check that no other class named Glide is imported or visible in these files, or the simple name would be ambiguous. Behaviour stays the same: the load, the circle crop and the target view are untouched. The main check is that everything still compiles.